Our fragments refresh their list and grid adapters through a mix of differently named methods: refresh(), notifyDataChanged(), and an unclear d(). This makes it hard to tell what each call does. We want every data-change refresh to go through the standard notifyDataSetChanged(), so the code is consistent and easier to follow.

In this fragment, three adapters are refreshed with refresh() after their backing lists change: the recently played artists adapter, the recently played collections adapter, and generatedCollectionsAdapter, which is refreshed after generated collections are appended to collectionsData. Elsewhere the same intent appears as notifyDataChanged() or d(). These are probably thin wrappers around the framework's notifyDataSetChanged(), or aliases of it. I still need to check each adapter class to confirm that none of them does extra work that would be lost.

Calling notifyDataSetChanged() directly is the plainest fix. It needs no new helper and reads as standard adapter usage. The same swap has to be made at every call site in the other fragments, including the onResume and onHiddenChanged paths. Once no callers remain, the wrapper methods can be removed. A test should confirm that after the data loads, the list shows the new items exactly as it did before.